Several network calls in the HTTP service layer leave their screens hanging or show wrong data. If parsing fails while building POI details, the caller never gets a result. Comment lists fetch user info and stats once per comment, and the score distribution counts only one bucket. When the comment-stats, all-comments or recommended-footprint requests fail, callers get no signal, so loading states never end. Reloading footprint details piles up duplicates, and the like/unlike calls leave HTTP responses unclosed. Every request should report back exactly once, failure included, with correct data.

Each callback in HttpService has its own kind of failure. In the POI detail conversion, getPoiInterface.getPois(list, type) sits inside the try block. Any exception while building a pois entry goes to the catch, and the caller never hears back. I want the call after the try/catch so the list gathered so far is always delivered. For comments, getUsers and getCommentsStats are called inside the per-comment loop. That fires a follow-up request for every comment. They belong after the loop, so they run once when commentLists is complete. The score distribution reads only list.get(0) behind an isEmpty check, so no score counts unless it happens to come first. Looping over every CommonCommentScore fixes this, and an empty list still needs no special case.

Then there are the silent failures. The onError of the POI comment stats only logs. I'll have it still call getCommentInterface.HasComment(wrappedCommentDetail) so the screen renders what it has. In the all-comments request, a non-success code or an onFailure produces nothing today. Both paths should call getFootPrintAllCommentData(null). The recommended-list onError should call getFootPrintRecommendedListDat(null) in the same way. Passing null, rather than adding a separate error callback, keeps the interfaces unchanged. It does mean every implementer must tolerate null, and that still needs checking in each caller before I rely on it.

The footprint-details response appends to footPrintDetailsBeanList, which is a field, so a refresh duplicates entries. Clearing it at the start of a successful response fixes that while keeping the old data if the request fails. The raw okhttp like/unlike callbacks never close the Response. Only the status code is read, so calling response.close() first is fine, because code() still works after closing. Non-success responses keep the same behaviour as before: nothing is reported.

The tests I'd want are these. A POI payload that throws partway through should still reach getPois. A comment batch of several items should trigger exactly one users request and one stats request. A score distribution with several buckets should fill every count. Each of the failure paths should invoke its callback with null or the wrapped detail. Calling the footprint details request twice should not duplicate beans.